Cutting files with the copy-and-cut dialog behaves like a plain copy. The files arrive at the destination, but the originals stay where they were. A cut should remove each source after it has been copied successfully, so users do not end up with duplicates they must delete by hand.

In DeviceCopyAndCutDialog, the task list is built by calling TransferConversionUtil.fileNode2TaskInfo with the selected nodes, the destination path and mDestIsLocal. The dialog already knows whether it is a cut through mTransferIsCut, but it never passes that on. The three-argument overload now delegates with isCut false, so every task gets operate type 0. TransferFileParseHandler only removes a source when the operate type is 1, so a cut never removes anything.

The fix is to call the four-argument overload and pass mTransferIsCut. That lets fileNode2TaskInfo set operate type 1 on each task. I am leaving the three-argument form in place so callers that only copy, such as DownLoadFileDialog, keep the copy default. Patching the operate type on the tasks after they come back is another option, but it would split the knowledge of the task format across two places. A test should run a cut and confirm the sources are gone only after a good copy. The same test should confirm that a failed item keeps its source, and that a plain copy still leaves the sources alone.